The IxbeBex fragment has no date-range picker. The history-sport screen needs users to choose a span of dates, but its data binding does not expose the range view placed in the layout. Code cannot reach it, so there is no way to drive the range from the fragment. The binding should hand over that view like every other bound view.

Today the binding implementation asks mapBindings for an array of 18 entries, and the comment says the highest mapped slot is 17. It then passes views to the base FragmentIxbeBexBinding constructor in a fixed positional order, ending with the ThemeTextViews at slots 8, 13 and 11. Afterwards it clears the tags on llRoot and rlToolbar. The new date-range view gets the next free slot, 18. That means the array length has to grow to 19, or reading bindings[18] would go out of bounds. I append the view as the last constructor argument, cast to the historySport DateRangeView type. I am not inserting it mid-list because the order is positional and must match the base class.

Several other pieces must move with this. The base binding class needs a matching dateView field and constructor parameter in the same final position. The layout needs the view with an id, and viewIdMap has to map that id to 18, which still needs a look. The view should have its tag cleared like the others, so I add dateView.setTag(null). The comment above the constructor call that cites 18 and 17 will also need revisiting. A test should inflate the fragment's binding and check that dateView is non-null, is the DateRangeView instance from the layout, and that the existing views still land in their fields.